Clean up two leftovers in the push plugin's Kotlin code. The Honor init block declares a second `client` that shadows the outer one. The start-work path calls `holder.get()` and discards the result. Both are noise that produce compiler warnings and hide what the code actually does. Behaviour should stay unchanged.

In the Honor branch I already fetch `HonorPushClient.getInstance()` into `client` and then call `checkSupportHonorPush(context)` on it. Inside the if block a second `val client` calls `getInstance()` again. That shadows the outer name, which Kotlin warns about. Since it is a singleton accessor it very probably returns the same instance, so dropping the inner declaration lets `client.init(context, true)` use the outer one. I should still confirm `getInstance` has no per-call side effects.

In the start-work path, `holder.get()` sits between building `startCommand` and setting `startCommand.c = 31`, and its return value is thrown away. I need to check what `holder` is. If `get()` is a plain read, removing it changes nothing. If it lazily initialises something, I'd have to keep it, so I'll look before deleting. I'm removing the statement rather than binding its result, because nothing uses that value. Neither edit is testable in a meaningful way. A build without these warnings, plus a quick check that Honor init and startWork still log and report as before, is enough.